Visibility changes on the tip popups and the progress bar are reported through our own ClickTracker wrapper, not to the GrowingIO SDK directly. GrowingIO should receive these show/hide events, so that popup and progress-bar visibility is captured accurately in analytics.

Today LeftTipPopup hides the unbinder view with setVisibility(View.INVISIBLE) so it doesn't flash at its initial position. Once the global-layout listener has positioned it, a second global-layout listener it registers sets it back to VISIBLE. Each of these calls is followed by ClickTracker.trackVisibility with the same view and value, and a comment asks that each pair stay together. I want those reports to reach GrowingIO's VdsAgent.onSetViewVisibility instead. The sibling popups (Right, Alpha, Arrow, Centered, SeldaLio, RichGuide) and ProgressController follow the identical pattern, so I'm changing them together.

I'm swapping the call one for one rather than centralising it in AnchorPopupBase. That keeps each report right next to its setVisibility, as the comment asks, and leaves the layout-timing logic alone. The tracking.ClickTracker import becomes com.growingio.android.sdk.agent.VdsAgent, so the SDK has to be on this module's classpath; that needs a look. Whether anything else still uses ClickTracker also needs checking. A test should check that VdsAgent receives INVISIBLE first, then VISIBLE after layout, for the same view.